The splash screen treats every start the same way and does not tell a brand-new guest apart from someone who is already known. A returning user, with a stored login or a stored guest token, should go straight to the main screen. A guest whose token was only just fetched for a new device should first pass through onboarding, where they bookmark leagues and then teams. If the network drops and comes back during start-up, setup should run again so that a new guest still ends up with a token. Deep links must keep working in all of these cases.

Today the splash drives its start-up through coroutine block objects. TravellerInfoCollector collects the traveller info, SplashDelayedLaunch is queued on every reconnect, and SplashTimeoutCoroutine guards the ad wait. Each is handed to lifecycleScope.launch as a block. The only way to navigate is openTarget(activity, defaultMode). It cancels networkJob, sends a pending MatchDetailNavigation or ExternalBrowserAction to its destination, and otherwise falls back to the mode it was given. Nothing carries the result of the guest-token step into that choice, so the splash has no way to route a first-time guest anywhere other than a returning user.

I want the outcome of start-up to be an explicit value. CollectRequestState has RETURNING for a stored login or guest token and FIRST_TRAVELLER for a token fetched just now. A static proceed(activity, state) in the companion maps these to LaunchMode.HOME and LaunchMode.WELCOME and hands off to openTarget. Because it goes through openTarget and does not start activities itself, a pending match-detail or browser deep link is probably still served first, and the mode is only the fallback. I keep proceed @JvmStatic, the same way other companion helpers are exposed, because the setup code that decides the state calls it. The WELCOME target is the onboarding pair, a league step followed by a team step. Both end on the main screen whether the user continues or skips.

I could have kept adding fields to the block objects. Instead I am moving the splash to suspend extension functions: collectTravellerInfo(), splashTimeoutCoroutine(), and splashDelayedLaunch(scope), which takes the launching scope so it can check isActive after its delay. SplashSetupCoroutine stays a block object. It now needs an explicit cast to suspend CoroutineScope.() -> Unit so that the launch overload resolves. The delayed launch itself changes meaning. After the delay it requires the scope to be active, no launch already made, the activity neither finishing nor destroyed, and proceeding true. It then reruns setup rather than only continuing navigation. That way a returning user simply proceeds again, and a new guest asks for a token once more. The networkJob cancel before each relaunch still keeps a single one queued.

The activity also gains a `loading` flag, a @JvmField that the traveller-info handler sets while the guest-token request is in flight, so the splash can see that state. A few call sites have to follow API changes elsewhere: the navigation target now exposes matchId rather than eventId, ReviewStore reads with get instead of getString, ad initialisation goes through AdHelper.initAdv rather than AdRepository.initAdv, and the ads switch is overridden as getAdsEnabled(), probably because BaseActivity now declares it as a function. I still need to check that the base class and the other call sites of these APIs agree.

There are edge cases. A reconnect can arrive after navigation has begun, which the launched check covers, or while the activity is finishing. Two reconnects in quick succession are handled because the earlier networkJob is cancelled. Running setup twice must not fetch a second guest token for a device that already stored one. That depends on setup seeing the stored token and reporting RETURNING, and I should confirm it does.

Tests should pin down that RETURNING opens HOME and FIRST_TRAVELLER opens WELCOME, that a pending match-detail link wins over either mode, that a reconnect while proceeding reruns setup exactly once, and that no launch happens once the activity is finishing or has already launched.